The EULA presenter factory declares its subscription provider with an unclear type, rx.i.b_2, instead of RxJava's CompositeSubscription. Callers and the dependency graph cannot see what the factory actually needs. It should take a plain Provider of CompositeSubscription, consistent with the other factories and injectors that receive the same subscription.

EulaPresenterFactory keeps three providers. The subscription one is typed as Provider<rx.i.b_2> in three places: the field, the constructor parameter and the static create method. That name says nothing about what is supplied, and anything wiring the graph has to match it exactly. The fix is to spell the type as rx.subscriptions.CompositeSubscription in all three places. I use the fully qualified name rather than adding an import, because StatusServiceProvider, ChargingDestinationsFactory, NavigationDestinationsFactory and FindMateTagRegisterFragmentInjector refer to it the same way.

The assert-based null checks stay as they are. A null provider is still stored when assertions are off and only fails at get(). Every component or module that calls create or the constructor has to hand over a Provider<CompositeSubscription>, so those call sites still need a look. A test should pin down that create accepts such a provider and that the built presenter probably receives the subscription from it.